The settings screen's view binding looks up every view by a bare integer resource id: the cache and service text views, the toggle icon, and each click target (update version, change password, clear cache, about, back, logout, change phone, privacy policy, registration agreement, system setting). Those numbers only hold for one build's generated resources. Once the resources are regenerated, the lookups can point at the wrong view or fail outright, and nobody reading the code can tell which view is meant. The binding should refer to these views by their symbolic resource names, matching the fragment it binds.

Right now SetFragment_ViewBinding passes hard-coded integers such as 2131231424 and 2131230834 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The title binding already uses R.id.title, so the file mixes the two styles. findRequiredViewAsType throws if an id is missing or the view has another type, so a stale literal is not harmless. After any change to the resource set, the literal can name nothing in this layout, which crashes the fragment when it binds. Worse, it can name some other view that happens to be a TextView, which fails with no error at all.

The cause is that the literal values are baked in. They match R only for the build that produced them, and nothing ties them to the layout's id names. The fix is to replace each literal with the R.id constant that the fragment itself already uses. The fragment's @BindView and @OnClick annotations and its switch over view.getId() get the same treatment, so R.id.tv_cache, R.id.tv_service, R.id.open_iv, R.id.update_version, R.id.change_password, R.id.clear_cache, R.id.about, R.id.back, R.id.btn_logout, R.id.change_phone, R.id.privacy_policy, R.id.registration_agreement and R.id.system_setting line up on both sides.

I could regenerate the binding with the annotation processor instead. But the binding and the fragment have to agree id for id, and doing the substitution by hand keeps the mapping explicit and easy to check. Sibling bindings such as SearchAddDrugF_ViewBinding and PrescriptionDetailsF2_ViewBinding need the same conversion, so I'll apply one consistent pattern across them. The mipmap literals in SetFragment become R.mipmap.switch_off and R.mipmap.switch_on in the same pass.

The main hazard is pairing each number with the correct name. The open_iv view carries both a field and a click listener. It is fetched once with findRequiredView and then cast with castView, and both calls must use the same constant. The click-only views are not stored as fields, and their listeners stay in place on unbind; that behaviour doesn't change. The @OnClick list in SetFragment includes open_iv, so the binding must keep a listener on that view as well, and it does through the shared view. Each mapping should agree with the fragment's switch labels, for example R.id.back calling finish and R.id.btn_logout calling logout2.

One more thing: switching on R.id values only works if they are compile-time constants. In an application module they are. In a library module with non-final R fields the switch would not compile. I should probably check which kind of module this is before relying on it.

For tests, I want an instrumentation or Robolectric check that inflates the settings layout and binds SetFragment without an exception, which proves every required id exists with the expected type. Clicking each bound view should then reach the matching OnClick branch. Clicking open_iv should flip the "show" pref and swap the switch icon, and clicking back should finish the activity. A quick grep for remaining ten-digit literals starting with 2131 in the binding and fragment sources would catch any that were missed.